Right now, after signing in or unlocking, the app's main screen only shows the account's name. The actual survey map is missing from it. Signed-in users should land on the map with the area tools, the menu and their panels, since that is where the app's work happens.

Screens switches on the view model's AuthEvent. Splash, Auth and Lock each go to their own composable, and Main goes to a private Main placeholder. That placeholder is a padded Column that prints the profile's UserInfo name in titleLarge, so a signed-in user sees nothing useful. The map screen now lives in app.map as MapScreen(vm). It draws the map, the menu and info buttons, the location line, the area panel and the tab panels. I will route AuthEvent.Main to it and delete the placeholder, so there are no longer two competing "main screen" definitions. I keep Splash, Auth and Lock as they are.

MapScreen takes only the SurveyViewModel. It creates its own MapController from LocalContext, so Screens does not need to pass the activity. After this, some imports in this file are probably unused, such as UserInfo, Column, Text and MaterialTheme, and they still need a look. A test should check that reaching AuthEvent.Main shows the map screen's menu button, and that the other three events still show their own screens.